The reader's display preferences have nowhere to be stored. Users cannot keep a chosen orientation (follow the device, portrait or landscape), cannot keep vertical scrolling turned on, cannot pick how landscape lays out pages (automatic, one page or two pages), and cannot keep a page-turn animation style. Orientation, scrolling and two-page layout need to be remembered per user profile. The page-turn style is device-wide and should default to tap-to-turn. An unexpected stored value must never break the reader.

The device helper currently exposes only getScreenMetric. It reads an int for a user through SettingsHelper.getIntForUser with a default of 0 and a null trailing argument. I plan to add the new reader settings next to it and follow the same pattern: a getter and a setter per preference, each keyed by a plain string.

Orientation and two-page mode are small ints with a default of 0. That 0 means "follow the device" for orientation and "automatic" for two-page mode, so a user who never chose anything gets sensible behaviour. I will document what each value means in a short comment. Vertical scrolling is a per-user boolean that defaults to false. I'd rather not add constants or an enum for these values yet, because that matches how screen_metric is handled.

The animation mode is different. It is global, so it goes through SettingsHelper.getInt and putInt with no user id. It also maps to app.display.DebugFlags.NavigationMode, which I store by ordinal. The catch is that ordinals are fragile. A stale or corrupted value, or an enum that shrinks later, could index out of range. So the getter bounds-checks the value against values().length and falls back to NAVIGATION_TAP_MODE. Reordering the enum would still silently remap saved choices, so that enum should probably stay append-only.

Tests should pin down several things. Each default applies when nothing is stored. Values round-trip for each user separately, without leaking across user ids. A negative or too-large animation ordinal comes back as tap mode. The settings UI that calls these methods still needs wiring, which I'll check separately.